Analytics events across the app go through several different entry points: a class called `b_2`, two separate `Analytics` classes, and calls inside the tracking helper. In the main panel dialog, the battery click, praise-box prompts and panel-change events all go through `com.c.a.b_2.a`, a class whose purpose is unclear. The app should report every event through the Umeng `MobclickAgent` client, keeping the same event names and the same "type" values, so reports stay comparable. Only the mechanism behind the calls should change.

Right now this dialog reports three kinds of events. It sends "mainpanel_click" with type "battery" when `actions.position` is 14. It sends "change_mainpanel" with a type that encodes panel, type and id as "panel|type|id". It sends "pop_praisebox" in two places. Each of those two places uses the same three-way branch on `panelPosition`: the first branch sends type "mainpanel1", the branch for 1 sends "mainpanel2", and the branch for 2 sends "mainpanel_contact". In each case the event only fires when `promptManager.tryShow` returns true for the matching key. Every one of these calls goes through the fully qualified `com.c.a.b_2.a(context, name, map)`. The same events are being moved to `MobclickAgent.onEvent` elsewhere. That includes `AnalyticsTracker`, the contact picker, the power guard, the root action runnables, the recent-tasks window and the settings screens. Leaving this file on `b_2` would split the data for the same event names between two clients.

The fix is a one-to-one replacement. Each `b_2.a(context, event, map)` becomes `MobclickAgent.onEvent(context, event, map)`, with the same context, event string and HashMap. I considered sending these through `AnalyticsTracker`, since it already builds a one-entry map keyed "type". But the other call sites in this migration call `MobclickAgent` directly, and doing the same here keeps the change mechanical and easy to review. The duplicated praise-box block could be pulled into one method. That is a separate cleanup, and I don't want to mix it with an SDK swap.

The new calls use the simple name `MobclickAgent`, so this file has to import `com.umeng.analytics.MobclickAgent`. I still need to check whether it already does. Other files drop their `b_2` or `Analytics` imports, and I should check whether any import of `com.c.a.b_2` remains here. The conditions, the keys passed to `tryShow` and the position checks all stay as they are. Only the reporting call changes. After the edit, I'll search the project for any remaining `com.c.a.b_2`, `com.stats.agent.Analytics` or `com.analytics.agent.Analytics` references. Files not yet converted would still report to the old client.

A test should confirm two things for each branch. First, the event name and the single "type" entry that reach `MobclickAgent` match what went to `b_2` before: battery, the three praise-box types, and the pipe-separated change_mainpanel value. Second, praise-box events still fire only when `tryShow` returns true. At minimum, the build must compile with no remaining references to the old class.